When an address is shared from the address detail screen, the location check only looks at latitude and never at longitude. A location with a usable latitude but zero longitude still gets treated as valid: a map thumbnail is attempted and lat/lng are put in the outgoing message. The check should require both coordinates to be non-zero before the address is treated as having a location.

The condition `latitude != 0 && latitude != 0` tests latitude twice. It appears in three places. One guards building the map thumbnail with `CompressedCode.getGoogleMapThumbnail`, where a thumbnail produces a path that sendMsg uses to insert an upload-file row. The other two guard adding "lat" and "lng" to `msgjson` in the two send paths. So longitude is never checked, and a location with zero longitude passes. The fix is to make each guard `latitude != 0 && longitude != 0`, which matches the comment that describes the intended gating. I am keeping the existing zero-means-unset rule rather than changing the coordinate representation. I am also changing all three sites together so the thumbnail and the payload always agree.

Tests should pin down the following. With zero longitude and non-zero latitude, no thumbnail is generated, path stays empty, and no lat/lng keys appear in the JSON. With both coordinates non-zero, all three still happen. With zero latitude, behaviour is unchanged. A real coordinate exactly on the equator or prime meridian is still dropped under this rule.